The image upload request in CameraViewModel is sent with a Content-Type that does not match what the request declares and signs for. The server probably rejects or misreads the upload because of this. The request should go out with the intended content type so uploads are accepted.

The upload is built with OkHttpUtils.postString(). It sends body.toString() as content and adds Content-MD5, Date and an Authorization header computed from mid, ak and encBase64Signature. No media type is set, so the library probably uses its own default, likely plain text. Meanwhile a contentType value already exists in this method and is probably part of the signed string. The server then gets a body whose Content-Type header differs from what was signed or expected. That can explain failed authorization or a body the server cannot parse.

The smallest fix is to pass MediaType.parse(contentType) to the builder's mediaType. The other option is to set Content-Type by hand with addHeader, but that could clash with the header the body itself supplies. Two edge cases need a look. MediaType.parse returns null if the string is malformed. If contentType has no charset, OkHttp may append "; charset=utf-8" when it builds a string body, which would change the header from the signed value. A test should capture the outgoing request and assert that its Content-Type header exactly equals contentType, and that the tag cancelUploadImage relies on is unchanged.